On the purchase details screen, the edit bar appears when a purchase's follow-up has not ended, but it never disappears. If a later reload shows the follow-up has ended, users can still see and use edit controls they should no longer have. The bar should match the current state after every load.

In the callback that refreshes the follow-up list, after `purchaseAdapter.notifyDataSetChanged()`, the code sets `detailsBinding.llEdit` to VISIBLE whenever `carPurchase.hasEnd != 1`, and there is no else branch. The existing comment even admits that nothing hides the bar again. So if one load has `hasEnd` other than 1 and a later reload brings `hasEnd == 1`, the view keeps its old VISIBLE state. The bar's starting visibility probably comes from the layout and still needs a look, but that only covers the first load, not reloads.

I'll set the visibility from both outcomes every time this callback runs: VISIBLE when `hasEnd != 1`, GONE otherwise. GONE rather than INVISIBLE so the bar stops taking up space once the follow-up has ended. Values other than 0 and 1 still show the bar, as before. A test should load a purchase with `hasEnd` 0, then reload with 1, and check that `llEdit` ends up GONE. It should also check the reverse reload makes it VISIBLE.